The media uploader in the mailbox module calls RxJava through unclear short names such as `c_2`, `a_2`, `.D`, `.t` and `.C`. These do not say what they do, so the threading of the credential request is hard to read or change. It should use the readable RxJava 1 names, and its behaviour should stay the same.

Today `MailboxMediaUploader` imports `i.c_2` and `i.k.b.a_2`. It types the credential stream, which comes from `mApi.createVideos(1)` or the image variant, as `c_2<AlyUploadCredential>`, and chains `.D(i.r.a_2.c())`, `.t(a_2.b())` and `.C(...)`. Judging by the sibling uploader and the activities being converted the same way, these are probably `Observable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I map them the same way here, so the IO-then-main-thread behaviour stays as it is. I could add a shared helper for the scheduler pair, but the other files write the chain inline, and matching them keeps things simple.

The return type of `mApi.createVideos` and its image counterpart must become `Observable<AlyUploadCredential>` in the API interface, or the local variable won't compile. That interface still needs a look. The credential validation in the callback (null, code 200, empty data) stays as it is. A test should check that a failed credential still reaches the listener on the main thread.